The editor screen and the other UI code read and write actor geometry and visibility through single-letter fields: `l` and `m` for size, `h` for visibility. Related code also uses `j`/`k` for position and `b` for parent. Code like `zoomTable.setPosition(this.stage.c.b - zoomTable.l, 0)` or `powerupTable.h = false` cannot be understood without memorising the letters, and even comments carry the letters over ("h is set while it is open"). I want these actor fields to go by their real meanings everywhere they are used, with no change in layout or behaviour.

The challenge editor screen builds several tables: zoom, menu, file, tool, and the two palettes for powerups and shapes. Nearly every button cell gets sized with `cell.t(button.l, button.m)`. The zoom, menu and file tables are placed against the stage edges by subtracting their `l` or `m` from the viewport's `b` or `c`. The powerup and shape palettes are toggled by assigning `h` on each table. From how they are used, `l` is the actor's width, `m` its height, and `h` its visible flag. The tables are anchored right or top by taking off their width or height, and the toggle listeners flip `h` so only one palette shows at a time.

The trouble is readability, not behaviour. The letters are the actor's public fields, and every caller has to know what they mean. The same letters turn up in the picker panel, the editor state popups, the modal dialog's centring, the ball launcher, the aim controller, the pause screen and the game-world callback. Those sites also read `j`/`k` as x/y and `b` as the parent. Comments have started carrying the letters too, for instance "h is set while it is open" and "half of its l and m". So the naming problem is spreading instead of staying put.

The fix the code points to is to rename the fields on the actor class itself: width, height, visible, x, y, parent. Every reader then changes in the same edit. I could add getter methods instead, or local variables at each call site with clear names. But getters leave the cryptic fields public and let two styles live side by side. Local aliases would do nothing for assignments like `powerupTable.h = true`. A straight rename keeps field access as cheap as it is now and makes the compiler find every use.

In this file the change is mechanical. Each `.l` on an actor becomes `.width`, each `.m` becomes `.height`, and each `.h` assignment on a table becomes `.visible`. I have to be careful, because the same letters mean other things here. `this.stage.c.b` and `.c` are viewport dimensions and stay as they are. `cell.t = 2` and `cell.r = c2.Cell.N` are cell fields, not actor fields. `optionImage.s` and `shotsField.H` belong to other classes. Only actor fields get renamed. Anything else that happens to share a letter stays untouched.

Other files need the same treatment, and I'll update comments that name the fields too. The modal dialog's `d_4` looks like the capture-listener list and its `C(this)` check looks like a descendant test, so those should get clear names in the same sweep. Some comments in the pause screen still mention k, l and m, and those probably need rewording to match. Subclasses or reflection that touch these fields by name, if any, still need a look.

No behaviour should change, so I won't write a test of new logic. What matters is that the project compiles and layouts stay identical. The zoom table should still sit flush to the right edge at y 0, and the menu table flush to the top-right. Toggling shapes on should show the shape table and hide the powerup table, and toggling it off should go back to mode 1 with the table hidden. The powerups toggle should do the mirror of this. A quick layout check of those positions and visibility flags would pin down that the rename is faithful.